After logging in, tapping the investments tab's "new" entry should open the product catalogue screen, which lists the bank's investment products. Today that screen's layout, activity_catalog_list, is not known to the app's data-binding mapper, so no binding can be produced for it and the catalogue cannot be shown. The catalogue screen needs to inflate like the other data-bound screens, so that users can browse products, open a product's page and request it.

DataBinderMapperImpl maps each data-bound layout to an index starting at 1. It does this in the layoutIds array, which is sized for 15 entries, and in the NAMES table. A switch builds the matching binding implementation for each index, up to activity_adobe_target at 15. SparseIntArray.get returns 0 for a layout it doesn't know, so activity_catalog_list falls through and the mapper returns null. The catalogue activity then has no binding for its banner, recyclerView and toolbar.

I'll register the layout the same way as the others. It gets the next index, 16, and I raise the SparseIntArray capacity to match. Its name goes at position 16 in NAMES, and a case 16 returns an ActivityCatalogListBindingImpl built from the component and view. That binding class is new. It has no variables, and its only dirty bit marks invalidate-all. Using the next free index keeps the existing indices stable. I also have to keep NAMES aligned, with the null at slot 0, because the lookup by tag probably depends on that position. I could have reused an index or put the new layout in a separate mapper through collectDependencies, but layouts owned by this module are listed directly here, so a dependency would be the wrong home for it.

A test should drive the real flow. It logs in, adds the investments fragment, clicks llNew and starts CatalogListActivity. Then it checks that the recycler fills with the single product "Fondo mixto". The primary button should open the product page, and the secondary button should open the contract page and leave a confirmation in the mailbox.